RelatedViewModel and its neighbours refer to library types and methods by opaque names: the scheduler type is `o_2` from `ur`, and LiveData is updated with `n(...)`. That makes the code hard to read and maintain. They should use the real, recognisable RxJava and AndroidX API names instead, with behaviour unchanged.

RelatedViewModel takes two schedulers, `io` and `ui`, typed as `o_2` imported from `ur`. Its init block pushes a fresh `ColorRes()` into `viewState` through `n(...)`. Nobody can tell from these names what the types or calls are. The same pattern runs through the codebase. SchedulerFactory returns `o_2` and implements `a_2`. The league view models chain `t`/`o`/`r` and call `n` on `w_2`. Judging by those call sites, `o_2` is probably RxJava's `io.reactivex.Scheduler` and `n` is `MutableLiveData.postValue`. The goal is to spell those names out.

In this file, that means importing `io.reactivex.Scheduler`, retyping both constructor parameters, and calling `viewState.postValue(ColorRes())`. I pick `postValue` over `setValue` because that is what `n` maps to elsewhere, so the dispatch semantics stay the same. The catch is that the value arrives asynchronously, not immediately on construction. A test should construct the view model with an instant-executor rule and assert that `viewState` ends up holding a `ColorRes`. Every other class injecting these schedulers, along with its DI wiring, has to move over together, or the types will not line up.